DeferrableExecutor's types say nothing about what it does. It implements a vague LifecycleListener and stores its lifecycle source as an Animator2, a name unrelated to app lifecycle that other code also uses for unrelated things. The deferral-until-resume logic is hard to follow and easy to misuse. The class should declare and take app-lifecycle types that match their role, with no change in behavior.

The executor holds tasks in a pending queue until the app resumes or a maximum delay passes, then hands them to the ScheduledExecutor. It keeps a reference to its lifecycle source, which is currently typed as Animator2. The constructor reaches through lifecycle.holder, casts it to Animator2 again, and reads that object's holder to find the foreground tracker. Animator2 is also used elsewhere for table rows, font callbacks and fragment callback holders. The type says nothing here, so a wrong object could be passed in without the compiler objecting.

I'll make the class implement AppLifecycleListener. I'll type the field and constructor parameter as AppLifecycleMonitor and cast the inner holder to AppLifecycleTracker. A plain rename everywhere would leave the unrelated uses sharing one type, so dedicated types are better. Every caller that builds a DeferrableExecutor now has to pass the monitor type, and those call sites still need a look. The constructor's check of ForegroundTracker.counter stays as it is. A test should confirm that when something is already in the foreground, the unblock is scheduled right away, and that otherwise tasks wait for a resume.